WatchlistFacade.buildScreen still returns the project's own PendingRequest wrapper. The rest of the watchlist layer is moving to plain RxJava types. Callers should get an RxJava Completable so they can compose, subscribe to and track watchlist creation the same way as the sibling create, delete and save operations.

Right now buildScreen renders a name through nameGenerator from the watchlist name and the existing names. It then builds a creation whose Created event is published only after the creation Single succeeds. It hands this back as a PendingRequest, a custom wrapper. The neighbouring contracts are being switched over: WatchlistViewModel.createWatchlist, createFromInstruments and deleteWatchlist now return Completable, and WatchlistEditor.save does the same. An override left on PendingRequest would no longer line up with the interface it implements, or would keep the wrapper alive for this one path.

I keep the body as it is and change only the declared return type to Completable, importing io.reactivex.Completable. The body probably already builds its result from a Single, so it should complete once that Single succeeds without new logic. The ordering has to stay: Created is published only after success, with the generated name. Still to check: every caller that used PendingRequest-specific calls on the result. A test should assert that the Completable completes, Created is emitted with the generated name, and nothing is emitted when creation fails.